Message item classes keep casting the result of getRawMessage() or getMessageProto() back to the protobuf type they already declare as their generic parameter. FileShareMessage, for example, wraps every CDN field read in a WwRichmessage.FileMessage cast. The casts are noise and hide what each method actually reads. Remove the redundant casts across the message items and keep behaviour exactly as it is.

In FileShareMessage.buildMessageSummary I read the wechat auth key, the CDN URL, size, width, height, MD5 and AES key from the raw message. Each read first casts getRawMessage() to WwRichmessage.FileMessage. The class extends FileMessageItem4, and FileMessageItem3 is declared over BaseMessageItem2<WwRichmessage.FileMessage…>. So getRawMessage() probably already returns FileMessage through the generic, which makes the casts dead weight. I'll check that FileMessageItem4 keeps FileMessage as its type argument and doesn't widen it. If it did, removing the cast would break compilation.

The fix is to drop the cast and keep each field read as it is: bytesToString for the byte fields, direct assignment for the numeric ones. The same cleanup applies to LinkMessage, FileMessageItem3, the Markdown, WeApp, checkin and customer mass-send items, and to the getExtension and CharSequence casts in AppInteractHelper. Those getExtension calls probably need a typed extension return to compile cleanly, so that needs a look. Nothing is null-guarded here now, and I won't add guards. Behaviour is unchanged, so the test is simply that everything compiles and the existing summary and CDN field values are the same as before.